The MO:DCA reader's handling of page resolution in centimetre-based units has no test. A Begin Page carrying a measurement-units triplet with a 10 cm base and 1181 units should report 300 dpi. That is the common print resolution and is used for page sizing. It needs to stay correct and not drift to a near-miss value.

The struct tests cover repeating groups and triplet parsing, but nothing checks the unit conversion done by Triplet_0x4B when the base is 10 centimetres rather than 10 inches. I believe the existing conversion already handles it, so what's missing is a regression test, not a code fix. I'll build a Begin Page (0xA8AF) with the name "PAGE0001" encoded via ModcaTestData.EBCDIC. It gets one 8-byte 0x4B triplet: both base bytes set to 1 for the 10 cm base and both unit counts 0x049D, which is 1181. I'll parse it through ModcaStruct.create, look up the triplet with getTripletID(0x4B), and wrap it in Triplet_0x4B.

The point to pin down is exactness. 1181 units per 10 cm is just under 300 dpi when converted directly, so I assert getResolution().getWidth() equals 300.0 with zero delta. If that assertion fails, the conversion isn't landing on the intended value (probably it doesn't round), and that needs a look in the triplet class. Checking width alone is enough here because the X and Y values are symmetric. A test with unequal axes could come later.